In the game history screen's onCreate, the local variable holding the date-picker floating button is named ghParticipateBtn, which suggests a "participate" action it doesn't perform. The remove-date view also has an awkward name. Rename both so the setup code says what each control does.

Right now onCreate looks up R.id.ghcg_filter_fbtn into a FloatingActionButton called ghParticipateBtn. Its click listener calls showDatePicker(dateText). The TextView for R.id.ghcg_remove_date_btn is stored as ghcgRemoveDate, and its listener clears dateText and then reloads. The "participate" name is misleading, probably left over from another screen. The ghcg prefix only repeats the resource id and doesn't describe the view. I'll rename them to datePickerFab and removeDateButton. I'm leaving the resource ids, listeners and comments alone, so behaviour doesn't change.

Both variables are locals used only inside this block, so no other references in the class need updating. The second game-history activity has the same block with the same names, and I'll rename it identically so the two screens stay consistent. This is a pure rename, so no new test is needed. Existing UI checks, where tapping the fab opens the picker and tapping remove clears the date and reloads, should pass unchanged.